The presenters, including MasterPresenter2, call the reactive library through short names that are hard to read. fetchRewards returns `c.a.l`, and the single name `a()` stands for three different operations: cancelling an earlier request, choosing the thread results arrive on, and attaching the callback. Readers cannot tell these apart, and mistakes are easy to make. I want these calls written with the library's own public names (Observable, observeOn, subscribe, dispose), consistently across the presenters and ApiRepository. The behaviour must not change: the same requests, the same callback slots, and results delivered on the main thread.

Today fetchRewards returns a `c.a.l` list stream and asks for pages of 15. Each of loadHoldInfo, loadUserStock and loadYearRewards does the same thing. It looks up any earlier Disposable in its callback slot (4, 2 and 3), calls `a()` on it if it is present, then calls `a(AndroidSchedulers.mainThread())` and `a(new ...Callback(n, this))` on the repository stream. From the arguments, the call that takes a scheduler is observeOn, the call that takes an observer is subscribe, and `a()` on a Disposable is dispose. I will write each call under the name that matches its argument. I will not read the scheduler call as subscribeOn. That would move where the network work runs and would no longer guarantee that callbacks reach the view on the main thread.

The slot numbers and callback indices must stay exactly as they are. The comment already warns that a mismatch makes the lookup find the wrong request, so only the method names change here. Changing fetchRewards to return io.reactivex.Observable only compiles if BasePresenter's abstract fetchRewards and the ApiRepository methods also use Observable. ApiRepository is moving to Observable, compose and real Kotlin runtime names in the same pass. I still need to check BasePresenter and any other callers of fetchRewards. HoldInfoPresenter, HoldPresenter and LabelPresenter follow the same pattern and should be converted the same way, so the codebase does not end up with mixed naming.

A test should pin down three things. Calling loadYearRewards twice disposes the first subscription before the second starts. Callbacks run on the main-thread scheduler. fetchRewards still passes getUserID, getToken, the view's user id, the current page and a size of 15.